The notification list adapter still points at old shared helpers and an old layout name. Text visibility goes through the app.util helper, the row layout is referenced as item_notification_list, and "same day" checks use DateUtils.dayOf. The adapter should move onto the project's current extension, layout and date helper so it keeps compiling and behaves the same: empty fields collapse and today's items show a time-only label.

Today setData in the view holder calls setTextOrHide on titleTv and descriptionTv, imported from app.util. getItemLayoutRes returns R.layout.item_notification_list. To decide whether a notification is from today, it compares DateUtils.dayOf(time) with DateUtils.dayOf(System.currentTimeMillis()). The related helpers and the layout are probably being renamed or consolidated in other files, so the adapter has to follow. I'm switching to setTextOrGone from app.extensions, R.layout.item_notification, and DateUtils.startOfDay. Comparing start-of-day values should give the same same-day test as dayOf, as long as both are computed in the same time zone. I still need to check that in DateUtils.

I keep everything else as it is: the null check on timeStamp, the force unwrap, the show/hide calls and the 12h formatting. I'm not reworking that logic here. I need to confirm that setTextOrGone treats null and empty strings the way setTextOrHide did. The name suggests it may set GONE where the old helper possibly used INVISIBLE, and that would change row spacing. I also need to confirm that item_notification has the same view ids, since the binding still reads titleTv, descriptionTv and timeTv. A test should cover a timestamp from earlier today and one from just before midnight yesterday, and check that the today branch is taken only for the first.